Several rough edges in the login screen need fixing. After a successful login the user lands on the main screen, but the login screen and anything under it can remain in the back stack, so pressing back returns there. If a third-party login (WeChat, Weibo, Facebook) fails or the user cancels it, the loading indicator stays up and the screen looks frozen. Tapping WeChat without it installed shows a toast, but the indicator should not be left showing either. A successful callback that returns no data crashes while logging, instead of being ignored. Login should always finish in a usable state.

Right now `startAfterLoginTask` starts `MainActivity` with `FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect when it is paired with `FLAG_ACTIVITY_NEW_TASK`, so as written the existing task is never cleared and the login screen stays reachable with back. I could call `finish()` or `finishAffinity()` after starting the activity instead. But the intent is clearly "clear the task", so adding `FLAG_ACTIVITY_NEW_TASK` makes the existing flag do its job with the smallest change. The no-animation flag and the zero-resource transition stay as they are.

In the login callback's success branch, each platform case logs `"...Login:" + data.toString()` before its `data != null` check. A null `data` therefore throws a NullPointerException before the guard can skip it. Concatenating `data` directly gives "null" for null and the same text otherwise, so the log stays useful and the existing null checks go back to protecting the casts.

`onError` only logs and `onCancel` is empty, so the progress shown when a platform login starts is never dismissed on those paths. I will call `hideProgress()` in both. The WeChat click handler returns early when WeChat is not installed, and that return comes before `showProgress()` in that branch. A progress indicator may still be up from elsewhere, so I will call `hideProgress()` there too, to make sure nothing is left spinning. I still need to check that `hideProgress()` is harmless when no progress is showing, and whether these callbacks can arrive off the main thread. If they can, the dismissal must be posted to the UI thread.

Tests should check four things. After login, back from `MainActivity` must not return to the login screen. Cancelling or failing a login on each platform must dismiss the indicator. Tapping WeChat with it absent must show the toast and leave no indicator. A success callback with null `data` for platform types 2, 3 and 5 must log and not crash.